The accessors on the journey list model have generic names that say nothing about what they return. A departure time is read through something called a sub-item count, and an arrival time through a default index. The travel day is called a version, and platforms, stops, the number of changes and the duration hide behind names like placeholder, item detail, first selectable and anchor index. This makes the calendar export and the screens that read journeys hard to check and easy to get wrong. Each accessor should be named for the journey data it returns. Calendar entries and on-screen output must stay exactly as they are.

The calendar export turns one connection into a PIM event. It builds the start and end times from `getVersion()` together with `getSubItemCount(0)` and `getDefaultIndex(getCount() - 1)`. The summary reads the first leg's `getItemDetail` and the last leg's `getItemSubtitle`, then `getFirstSelectable()` followed by "x", then `getAnchorIndex()` formatted as a time. The note loops over every leg and adds its departure time and stop, then `getItemName` unless that is "---", then its arrival time and stop, then `getPlaceholder` unless that is "---". Legs are joined with ";  ". Nothing in those names tells a reader that one returns a departure platform and another an arrival time. Some are actively misleading: `getDefaultIndex` takes a parameter called `parentIndex`, yet it is called with a leg index and returns minutes.

The cause is the model's vocabulary, not the export logic. `ListModel` is really one connection or departure on a travel day. It holds legs with times, stops, platforms and products, realtime data, and a stopover list per leg. Its accessors and its version field should say that. I will rename them in the model: the version and cache version become the travel day, stored as days since 1.1.1980. The other accessors become the departure and arrival time, platform, stop and stop id, the direction, the attribute count and attribute, and the product category. `extractName` becomes `extractCategory`, the title becomes the service days, and `isSelectable` becomes `runsOnDay`. The class comment gets rewritten to describe what the model actually holds.

I could instead add descriptively named wrappers and keep the old names, or just add comments. Either way every value would keep two names, and callers would go on using whichever they found first. A straight rename is cheaper to read afterwards, and the compiler finds every call site I miss.

Behaviour must not move. The base defaults stay as they are: the arrival time still returns -1, the arrival platform still returns "---", and the stop ids still return 0. The "---" checks in the note and the detail screen keep the same comparison, and the separator and trailing-leg rule are untouched. `getChangeCount`, `getDuration` and `joinCategories` replace `getFirstSelectable`, `getAnchorIndex` and `joinItems`. Those methods are declared somewhere outside the part of `ListModel` I am editing first, so I still need to find and rename them where they live.

The other call sites have to follow. `JourneyDetailScreen` reads the platforms, the direction, the stops for the replacement notice, and the attribute count and attributes. `ConnectionOverview` builds times, the change count, the duration and the joined categories. Every concrete subclass that implements the abstract methods must rename its overrides too. I still need to go through them, because an override left under an old name would stop compiling as an implementation. The same applies to any other reader, such as the realtime loader.

A test should build a fixed two-leg journey, one leg with a "---" platform, and export it. It should then check that the summary, start, end and note strings match what the old accessors produced. In particular, the note should contain "1) … -> ", the platform should be omitted where it is "---", and ";  " should appear only between legs. A second check should confirm that the detail screen still prefixes real platforms with the PLATF text.